The question screen of the practice test has several faults that add up. On numeric questions, "-." is kept as the answer "-", and each visit to a numeric question leaves another input listener behind. After the screen is closed, the toolbar clock keeps ticking. Clearing an answer counts the time spent twice. A login-expiry response on submit shows a connection error instead of sending the user to log in. Cursors are left open, and a question's type gets mixed up during submission. Answers, timings and navigation should all come out correct.

The numeric field is the most visible problem. resetNumericField clears numericAnswer and then calls addTextChangedListener with a new anonymous TextWatcher every time a numeric question is shown. Nothing ever takes the old listener off. After the user goes prev and next over a numeric question, two or more watchers react to each keystroke, so validation, toasts and writes to numericValue run more than once. I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener probably accepts null, so the first call needs no guard, but I should check that.

Inside the watcher, the trailing-point branch stores the text minus its last character. For "12." that gives "12", which is correct. For "-." it gives "-", and the branch just below already treats "-" on its own as no answer. Taking the part before the point and storing it only when it matches the existing pattern keeps "12." as "12" and turns "-." into null. A test should type "-.", move away and back, then type an over-long value and check that the field ends up empty and that the instruction toast appears.

The toolbar clock runs on updateTimerThread, which posts itself again with no delay. Only submitResult removes it. When the user closes the test through the dialog, onDestroy cancels countDownTimer but leaves the runnable posted, so it keeps running against a dead activity. I will remove the callback in onDestroy and update the runnable's comment to say so. The test for this should close the test, destroy the controller, read the timer text, idle the main looper for a few seconds, and check that the text has not changed.

Submission has three problems of its own. The loop over the mock-test rows assigns questionTypeId, which is the activity's field, so after submission the field holds the last row's type and not the current question's. It should be a local variable inside the loop. The cursor cqc is never closed after the loop, and the branch in the question-moving code that calls setSameState leaves cqn open while its sibling branch closes it. The error handler also checks for "Expected BEGIN_ARRAY but was STRING". The result response is probably parsed as an object, so a redirect to the login page gives a BEGIN_OBJECT message, the check never matches, and the user sees the connection snackbar instead of redirectToLogin. I still need to confirm the response type before I switch the literal to BEGIN_OBJECT.

Timing is the last issue. In the path that calls updateMockTestQuestion with qdur plus question_time, which is probably the clear action, the elapsed time is saved but startTiming is not moved forward. When the user later leaves the question, the same span from startTiming is added a second time. Setting startTiming to finishTiming right after the save means only the time after that point is counted. Elsewhere startTiming is probably reset to finishTiming for the same reason, so this follows the existing approach and does not need new bookkeeping.

The tests should check these outcomes. After idling the clock for a while on an attempted question and then clearing it, the submitted result must still report the expected counts of correct, partial and unattempted answers, with no status mismatch in the server log. The closed-screen clock check and the numeric field check described above should sit next to it, so that a watcher left behind or a runnable still posted makes a test fail.